PopTextDialog keeps its content text view and its confirm and cancel buttons in static fields. Every dialog built from the Builder therefore shares these views. If setBtnColor is called before create(), it crashes because the buttons are still null. If two dialogs exist, coloring or changing text can hit the wrong dialog's views, and the static fields keep old views alive after the dialog is gone. Button color should work whether it is set before or after create(), and each dialog should affect only its own views.

Right now contentText, confirmButton and cancelButton are static on PopTextDialog. Builder.setBtnColor writes straight to the static buttons. But create() never assigns those button fields, so setBtnColor probably throws a NullPointerException whether it is called before or after create(). create() does assign the static contentText, which means the last dialog created wins and the view leaks past the dialog's lifetime. The static scope is the root cause.

I'll make the three fields instance fields. In create() I'll set them on the new dialog from the inflated layout. The Builder will remember the chosen color in a nullable Integer btnColor, so "not set" is different from any real color. create() applies that color to both buttons right after looking them up. That covers the call-before-create order. For the call-after-create order, the Builder keeps a reference to the dialog it last created, and setBtnColor colors that dialog's buttons directly if it exists. An alternative would be to move setBtnColor onto the dialog itself. That would change how callers use it, so I'll keep the Builder method. If the Builder creates more than one dialog, only the latest one is recolored. That is acceptable for a single-use builder.

Other code may still read these fields statically, and that would now fail to compile, so it needs a check. A test should cover four cases: setBtnColor before create() colors both buttons, calling it after create() recolors them without crashing, two dialogs keep separate message text, and nothing is colored when no color was set.